The preview class no longer builds against the current camera classes. The buffer pool, the shared camera selector state, the session, the controller, the size-provider settings and the reader manager have all had members renamed, and the orientation value now lives in its own field on the selector. The preview still uses the old names everywhere: taking and returning plane buffers, releasing the camera, wiring up the frame callbacks, choosing the preview size and deciding on raw capture. Preview setup, frame recycling and teardown should work exactly as before, just against the current member names.

Right now the preview code talks to its collaborators through names that no longer exist. It pulls free plane arrays from rawPool.freePlanes and hands them back there once a frame is consumed. On release it resets Camera2Controller.selector through selectedIndex, selectedInfo, state and cameraList. During setup it calls session.getController(), reads session.imageCount, and stores the two callbacks in frameCallback and rawFrameCallback. It then asks the size provider for getPreviewSize, falls back to ReaderManager's ensureLoaded and deviceSettings, reads selector.outputFormat, and toggles session.rawCapture after checking controllerRef against CameraController.Api.Camera2_Raw. None of those names match the collaborators any more, so the fix is a mechanical mapping from each old name to its current one.

I want to keep behaviour identical and not restructure anything. Each call site keeps its shape. The pool is still locked while an element is removed at index 0 or one is added. Release still sets selectedIndex to -1, clears the field that held the selected camera, zeroes the mode, empties the camera list and then disconnects the scanner. Setup still builds an ImageCallback and a RawImageCallback sized by the session's image limit. The only thing that changes is which identifier each step points at: planeSets, sharedState, cameraManager, captureMode, cameraInfos, getView(), maxImages, yuvSink, rawSink, parameterFilter (now typed Settings2) with sizeFor, refresh() and cache.getPreferredSize(false), useRawReader, viewRef and CameraApi. I could add adapters or aliases on the other classes so the old names keep working. That would leave two spellings for the same state, and the compiler would stop flagging stale callers, so I'd rather update the callers directly.

The one spot that needs care is the output format. The selector now has both displayRotation and displayOrientation, and Camera2Controller now writes the computed orientation into displayOrientation rather than displayRotation. The preview takes its value for getOutputSizes from the selector. Under the current naming I read that value from displayRotation, because the orientation has moved out of that field. Before trusting it, I still need to check where displayRotation gets set now. If it doesn't actually hold an ImageFormat constant, the size lookup would query the stream map with the wrong format, and that needs fixing where the field is assigned rather than hidden here.

Edge cases stay as they are. If the pool list is empty, planes stays unset. If there is no current controller, the selector path is skipped. If the size provider is null, the reader manager fallback is used. A null camera id or a null selected camera is still guarded. Integer.decode still throws on a non-numeric id, as the existing comment says. In the imageFormat parsing, any exception still keeps the format chosen so far. That includes a null viewRef target when useRawReader is combined with the API check.

Beyond this file, I need to confirm that every other reader of the renamed members has moved too. That means the pool, the selector statics and the session fields. Otherwise the build just breaks somewhere else. The cameraManager reset in release also deserves a look. Nulling the manager is what the old selectedInfo reset maps to, but something later may expect the manager to survive a release.

For tests, I would cover these: a consumed frame returns its plane array to the pool and the next frame reuses it. Releasing leaves the shared selector with index -1, mode 0 and an empty camera list. Setup stores both sinks on the session. Raw capture turns on only when the change string says raw and the view's API is Camera2_Raw. The chosen preview size comes from the configuration map queried with the selector's format value.